The detail screen test suite has a test claiming that a closed wallpaper detail screen is not reused when the next one opens. It compares fragment identity across two separate activity instances, so it probably passes no matter what the app does and gives false confidence. The suite should keep only tests that check real behaviour of the detail screen.

In DetailTest, aClosedDetailScreenIsNotKeptForTheNext opens the "Cute" category, taps a thumbnail, and grabs the fragment in R.id.fragment_container of the first WpsActivity. It then closes that activity, taps the thumbnail again, and uses assertNotSame against the fragment in the second WpsActivity. Each WpsActivity probably has its own support fragment manager and builds its own fragment, so two instances can hardly share one fragment object. The assertion is probably always true, and the test does not tell us whether leftover state carries over from one screen to the next.

I could rewrite it to check something visible, such as the shown image or the title text being reset. But nothing in this class says which state could leak, so I would be guessing. Removing the test is more honest than keeping a check that can never fail. Once it is gone, the android.support.v4.app.Fragment import and the static assertNotSame import have no other users in the file, so both go as well. The other imports stay because the remaining tests still use them, including the zoom-scale test that reads the PhotoDraweeView draw matrix against AppUtils.bigScale. No production code has to change.